Several activities and fragments carry misspelled identifiers: `viewRefersh` and the `isRefersh` flag in the expert opinion and expert answer screens, `isRefre` and `exahngneRefresh` in the quotation exchange screen, and `optiona_lv` in the quotation fragment. The misspellings make the code harder to read and search, and they invite new copies of the mistakes. They also make the same concept look different from class to class. Every such name should be spelled correctly and consistently, e.g. `viewRefresh` and `isRefresh`. Refresh, load-more and error handling must behave exactly as they do now.

In this activity the refresh widget lives in a field named `viewRefersh`. `initData` takes a flag named `isRefersh`. The flag decides three things. On a refresh, the callbacks call `setRefreshing(false)` and clear `opinionsList` before appending the new page. On a load-more, they call `setLoading(false)`, cancel the dialog, and in `onError` step `viewPage` back. None of that is wrong. The only problem is the names, and the same misspellings recur in sibling classes, so the code is inconsistent and awkward to grep.

The fix is a pure rename. `viewRefersh` becomes `viewRefresh` and `isRefersh` becomes `isRefresh`. Every use inside the anonymous listeners and the response and error callbacks changes with them. Both names are private to this class: one is a field, the other a method parameter. So no caller elsewhere should need touching, although I'll still search the project to be sure. I'm not restructuring the duplicated refresh/load branches into a helper, even though the code hints at that. Mixing a refactor into a spelling fix makes it harder to confirm that behaviour is untouched.

The same cleanup applies alongside. In `QuotationExchangeActivity`, `exahngneRefresh` becomes `exchangeRefresh` and `isRefre` becomes `isRefresh`, and the `onItemClick` parameters `arg1`/`arg3` get the conventional `view`/`id`. In `ExpertAnswerActivity`, `isRefersh` becomes `isRefresh`. In `FragmentQuotation`, `optiona_lv` becomes `optional_lv`, `isRefre` becomes `isRefresh`, and the comment that mentions `isRefre` is updated too. I'll rename comments that quote these identifiers as well, so they don't go stale. I'll also check that the new name `isRefresh` doesn't shadow anything in the enclosing scopes. In particular, a local or field of that name in any of these classes would silently change which value the callbacks read.

This is a rename, so there's no new behaviour to test. The useful check is that the project compiles with no leftover reference to the old names. After that, a quick pass over each screen should confirm that pull-to-refresh still stops its spinner and replaces the list, and that load-more still stops its footer and cancels its dialog. The error path should still stop the right indicator, and here it should also decrement `viewPage`.